The row binding for asset vehicles exposes its views under positional names such as ivFirst, ivSecond and tvFirst through tvFifth. Nobody reading the adapter or the tests can tell which view is the expand arrow, the tracking status icon, the IMEI, the copy link or the "status since" text without opening the layout. The setter parameters are also capitalised like types, and the generated locals carry long, unreadable names. I want every view and parameter named for what it shows, so the adapter, the binding implementation and the UI tests read plainly. Behaviour must not change.

Today BaseAssetVehicleBinding keeps seven view fields named by position: two ImageViews and five TextViews. The constructor takes twelve views in a fixed order, and the constructor Javadoc says it keeps none of ivThird, ivFourth or the three LinearLayouts. The abstract setters setVehicleIndex and setAssetVehicle take parameters named VehicleIndex and AssetVehicle. That second name matches the type name exactly, which hides the type inside the method and reads badly. None of this is wrong at runtime, but every caller has to guess what each view means. VehicleAdapter attaches click listeners to ivFirst and tvSecond and tints ivSecond. AssetsVehicleTest clicks tvSecond to copy the IMEI and reads tvFourth for the "Since N days" text.

I am renaming in place instead of adding aliases or an accessor layer. Two names for one view would keep the confusion alive. The fields are public and final, so a rename is caught at compile time everywhere it is used. The one real risk is the constructor's positional order. Subclasses pass views by position, so the parameter names have to follow the existing slots. Slot order stays exactly as it is, so VehicleItemBindingImpl needs no reordering. I only take the meaning of each slot from how callers use it: the clickable image is the expand arrow, the tinted one is the tracking status icon, the clicked text is the IMEI copy link, and the fourth text slot is the status-since text. The constructor Javadoc has to name the unkept parameters under their new names too.

The other edits follow from this. VehicleItemBindingImpl's setTag calls and setter overrides have to use the new names, including onChangeAssetVehicle's parameter and updateRegistration. Its executeBindings locals get short names such as statusSinceString, planLabel and vehicleNo, and the AssetVehicle local becomes vehicle. The adapter's listener and tint lines and both test lookups change to the new field names.

No new test is needed. The existing tests should still pass unchanged apart from the names. The IMEI copy check still expects "868120145678903" on the clipboard after the click. The status-since check still matches "Since \d+ days?". If either fails, a positional slot was misread.